The explore section tile builds its legend and item lists through `q0_2.d(container, null, null, null, 14)`, an opaque factory in an unrelated package. It also imports ViewBinding from a local package rather than AndroidX. Nobody can tell from that call what it builds. The tile should create its adapters in a readable way that matches the other Quilt delegates.

Right now ExploreSectionDelegate makes a fresh adapter for the legend row and another for the items list. Both come from `q0_2.d(container, null, null, null, 14)`, where the three nulls and the trailing 14 have no clear meaning. The file also imports `app.binding.ViewBinding` when the AndroidX `androidx.viewbinding.ViewBinding` is the expected type. The other section delegates are moving to the `quiltAdapter` extension on `MultiTypeAdapter`, which takes the handler and an optional listener. This file should use the same call, `MultiTypeAdapter.quiltAdapter(container)`. That keeps every tile on one factory, and each call site says what it builds.

Each section must still get its own adapter instance. The comment saying so and the per-bind creation stay as they are. The legend behaviour also stays: the row is shown whenever `legends` is non-null, even if it is empty. Something still needs a look: whether `quiltAdapter` with no listener matches what the old mask-14 call produced. A test should bind a section with both legends and items and check two things. First, that two distinct adapters are attached. Second, that each one receives its own data.